Friends who have never been located should show the "last position" label followed by the no-data text. At the moment the placeholder date stored for new friends is read as 1 February 3900. That is not the intended 1 January 2000, and the fix should make the placeholder really mean 1 January 2000.

The friend-listing code compares friendposdate against new Date(2000,1,1). The placeholder set when a friend is created is built the same way. The deprecated Date constructor adds 1900 to the year and counts months from zero, so that value is 1 February 3900 at local midnight. Because both sides build the same value, the equality check probably still works. But the code's intent is plainly 1 January 2000, and the comment even admits the mismatch. The comment on the else branch is also misleading: it claims "any other date" reaches it, when that branch only handles the placeholder. I'll change both the comparison and the creation site to new Date(100,0,1), which is 1 January 2000 local midnight, and fix both comments.

The two sites have to change together. If only one changes, newly created friends stop matching the check and print the placeholder date as a real one. Friends already stored with the old placeholder will probably no longer match either, so the stored data or a migration still needs a look. I considered replacing the deprecated constructor, for example with Calendar. But equals() compares milliseconds, so any replacement must yield exactly the same local-midnight instant on both sides. Keeping the same constructor with corrected arguments is the smallest change that does this. A test should check that a friend created with the placeholder shows the no-data text, and that a real date is formatted.